Several local variables in AccountDb are named in ways that say nothing about what they hold. There is `dirfp` for the database directory, and the name `isT` is reused for both "user exists" and "has an account". This makes the account storage code harder to read and review. Rename them to descriptive names without changing any behaviour, log output or return values.

Three places in AccountDb use opaque local names. The block that prepares the database folder builds a File called `dirfp` from the `/yssdk/db` path under the files directory and calls mkdirs when it is missing. `isUserExist` tracks its result in `isT`, which starts as true so that a query error counts as the user existing. `hasAccount` also uses `isT` for whether the first stored account has a non-empty userName. I'll rename them to `dir`, `exists` and `hasAccount`. These are purely local, so no callers or signatures change. In `hasAccount`, a local with the same name as the method is legal Java and reads naturally.

The behaviour must stay identical. `exists` still defaults to true and only becomes false when the cursor count is at most zero. The cursor handling and exception logging stay untouched. I'm deliberately keeping the log text "isT=" in `isUserExist` as it is, because something may depend on that exact output; only the value comes from the renamed variable. A separate catch variable in the float view remover is being tidied the same way. No new tests are needed beyond confirming that the code compiles and that existing account lookups return the same results.